When music is playing, the player shows a notification, but tapping it does not bring the listener back to the songs of the singer they were playing. They lose their place and have to go through the home screen and the music section again. Tapping the notification should reopen that singer's song list, with the same songs loaded as when it was opened from the app.

The test fixtures also use real-sounding station and channel names. These should move to neutral names, and the radio and guide tests should follow whatever the fixture server now returns.

The music test opens a singer's songs, starts playback through the streamer and checks that the current title is in the grid and that the shuffle tint works. It never looks at the player's notification. As far as I can tell, the notification's content intent either has no target or points at an activity without the singer's identity. In either case a tap cannot rebuild the list. SongsActivity depends on whatever extras it was started with to know which singer to load. An intent without those extras gives an empty or wrong screen.

One fix that suggests itself is to give the notification a generic launch intent, or one that only brings the task to the front. That breaks when the songs screen has already been destroyed, and that is exactly the case where a notification is most useful. A better fix is for the notification to carry an explicit intent for SongsActivity with the same extras the app uses when it first opens a singer. A fresh activity built from that intent then loads the right songs on its own. This matches what I am doing for the news message, where the notification's saved intent now carries that message's own news.

There are edge cases. When the listener moves to another singer, the notification must not keep the old extras. The pending intent needs to be updated each time it is posted, not reused unchanged. This is probably done with an update-current flag, plus the immutability flag that newer Android versions require. I also need to check that only one player notification exists at a time. The test reads the first one the shadow notification manager reports, so any extra notification would make that check ambiguous.

For the test, I take the NotificationManager from the songs activity and read the content intent's saved Intent through the shadow. I then build a new SongsActivity from that intent with Robolectric.buildActivity and setup. After that I wait until the activity's texts contain "Morning Song", one of the songs from the fixture. Building a separate activity, instead of checking that the old one gets focus, is what proves the intent carries enough on its own to rebuild the screen. That brings in imports for NotificationManager, Context, Intent and Robolectric.

The fixture data is being renamed to neutral names at the same time, so this test's expectations have to move with it. The radio stations are now "FM One" and "FM Two" alongside "Classic Arabic". The first station shown, and the one the retry path returns to, is now "FM One", and switching stations selects "FM Two". Their streams are still radio1 and radio2. In the TV guide, the first row's tap now toasts "News One". The tap three rows down now toasts "Cartoon Land" where it used to give "Football HD", which means the channel order on the fixture server has shifted too. The half-past taps still expect "Evening News" as before.

Other suites follow the same renames: live TV uses "News One" and "Sport One", and the news HTML drops the old brand word. The home screen now lists fourteen items, adding Videos, My Videos, On Demand and On Demand Rows, so the pager index for Settings moves. None of that touches this file beyond the name updates, but I need to keep the names consistent everywhere so the shared fixture server still satisfies every suite.